Several unit tests, including the form-post test for HttpUtil, are written with Java 8 lambda syntax. The project's tests are probably meant to compile at a language level without lambdas, where these files do not build. The whole suite should compile at that level, with every test checking exactly what it checks today. Nothing about what the tests cover should change.

In postsThePairsFormEncodedAndReturnsTheBody the test starts an HttpServer on 127.0.0.1 with port 0 and registers a lambda on "/" as its HttpHandler. The handler reads the request body into a ByteArrayOutputStream and replies with the method, the Content-Type header and the body joined by spaces. It sends a 200 with the exact length and writes the reply in a try-with-resources. The lambda is the only construct in this method that needs Java 8 syntax. I plan to write it as an anonymous HttpHandler that overrides handle(HttpExchange) and declares IOException, and to import HttpExchange, HttpHandler and IOException. The handler body stays the same, so the echoed string and the assertion stay valid. The handler captures no outer locals, so no variable here needs to become final. In the other tests that capture arrays or builders, those locals do need to be final.

I am not using a named nested class, because the handler is used once and belongs inline next to the assertion. One thing still needs a look: in.transferTo is a library method from a newer JDK, not syntax. If the tests compile against an older class library, that call could be a problem too. The same lambda-to-anonymous-class rewrite has to happen in the listener and Runnable tests in the other modules. The check that matters is that this test still passes unchanged and that the suite compiles with lambdas unavailable.